When two accounts sign in one after the other on the same device and chat with each other, both sides' copies of a message are stored locally under the same protocol fingerprint. Their records collide, so read receipts and status updates can hit the wrong account's row. Each account's local messages need to stay distinct, while the fingerprint the chat screens and protocol see stays the plain original.

MessagesProvider builds Message objects from MessageDB rows in three places and copies getFingerPrintOfProtocal() straight across. The plan is to store the fingerprint in the database as the local user id, then "##", then the protocol fingerprint. That makes each row unique per signed-in account without a new column or schema migration. SocketIoManger's read-receipt loop already needs to match on that prefixed form, and whatever code saves MessageDB rows probably needs to write the prefix too; I still have to check every place that saves or looks up by fingerprint. On the way out, MessagesProvider has to hand back the bare value, so in all three spots I strip everything up to the first "##" with a non-greedy replaceFirst anchored at the start.

Rows saved earlier without a prefix pass through unchanged as long as their fingerprints contain no "##", which seems likely but is worth confirming. A null fingerprint would now throw where it used to be copied as null, so I need to check that the column is always filled. A test should have two accounts on one device exchange messages and send read receipts. It should check that only the receiving account's record gets a read date, and that the loaded Message objects carry the unprefixed fingerprint.